The bundled China database is copied from the app's assets to local storage on first use, but the copy leaves both the asset stream and the output file open. If the copy fails partway, a truncated database file stays on disk. The next launch then sees the file as already present and never retries. The copy should release its streams and should leave no partial database behind when it fails.

Today the copy is a single ByteStreams.copy call, fed directly by context.getAssets().open("db/china.db") and a new FileOutputStream(target). Neither stream is ever closed, so file handles leak. The worse case is an IOException in the middle of the copy: the target file already exists but is truncated. The copy is guarded by isDbCopySuccess(), which probably only checks whether the file exists, so it will skip the copy from then on. The surrounding catch only reports the error and does not rethrow, so the app carries on with a corrupt database.

I'll hold the input and output streams in locals and use Guava's Closeables, since ByteStreams already comes from Guava. On success I close out explicitly, so a close failure surfaces as an IOException rather than being swallowed, and then I null it out. On IOException I close out quietly, delete target, and rethrow so the outer handler still reports the failure. A finally block closes in and any remaining out quietly. I'm not using try-with-resources because it needs API 19 and the project's minSdk still needs checking. A test should force a copy failure and assert that no target file remains afterwards.